Logging in or registering can crash when the push SDK has not yet produced a registration ID, such as on first launch or when push initialisation is slow or fails. The login and registration requests in the login presenter pass that ID straight into the request form, so a missing ID must not stop the request. It should be sent as an empty value instead. Several of these requests also keep delivering results after the login screen has gone. Those callbacks should stop with the screen, as other calls already tied to the view do.

Every login and registration request in LoginPresenter builds an okhttp3 FormBody. Each one adds an "app_reg_id" field taken directly from JCoreHelper.getRegistrationID(MyApp.getInstance()). That SDK call can return null when push registration has not finished or did not succeed, which is likely early on a fresh install. OkHttp's FormBody.Builder.add does not accept a null value. It probably fails with an exception while the form is being built, before the request exists and before any error handling in the subscriber can run. So the user taps login and the app crashes, or at best nothing happens.

The same expression appears in at least five builders: password login and the different registration and third-party paths. I want to fix the null in one place. I will add a small private static helper, getAppRegId(), that reads the registration ID and returns an empty string when it is null. Every builder will use it. I could instead skip the field when it is null, but the backend probably expects the key, and an empty string matches how other optional values are sent. SPUtils.getString, for example, probably returns "" for missing keys, though that still needs a look. I could also wrap each call in a ternary, but that would repeat the same logic six times and invite the next new endpoint to forget it. The helper is static because it depends on nothing in the presenter.

Other fields in these builders can be null too: the oaid values from MyApp.oaid, the results of DeviceUtils.getImei_md5 and getUA, and the channel and invite_code values read through SPUtils. I am not changing them in this pass because the crash I'm dealing with is the registration ID. Their null behaviour still needs checking, especially MyApp.oaid, which may also be filled in asynchronously.

The second problem is lifecycle. Four of these Flowable chains, after compose(RxScheduler.Flo_io_main()), go straight to subscribe. Their callbacks read getData() as UserRegist, report registrations to OpenInstall, and then drive the view. If the user leaves the login screen while a request is in flight, the callback still runs against a view that is gone. I'll insert .as(view.bindAutoDispose()) before subscribe on those chains so they are disposed with the view's lifecycle. The password-login chain and the one that takes explicit channel and invite code arguments are not changed for this. They probably already bind to the view or end some other way; I should confirm that while I'm in the file. A side effect is that an OpenInstall registration report will not fire if the screen is destroyed before the response arrives. That seems acceptable, since the screen leaving mid-request is rare and reporting into a dead view is worse.

Nothing outside this class needs to change. LoginContract.View already exposes bindAutoDispose(), because other chains probably use it, though I'll confirm it is declared there and not only on some subclass.

For tests, I want a presenter-level check that, with JCoreHelper returning null, each login and registration method builds its request without throwing and sends "app_reg_id" as an empty string. With a real ID, the value must pass through unchanged. A second test should subscribe with a view whose lifecycle is ended before the response is emitted, and verify that no view method or OpenInstall report is called afterwards.